Two things go wrong with messaging over TCP. A request message sent with no body should still get its reply, and the echo handler should answer "re:". Also, asking the client twice for the same URL should give back the same open connection. Once that connection is closed, asking again should give a fresh, working connection rather than the dead one.

The TCP messaging tests cover echo round trips, chunking above the MTU and close events, but not two edge cases. The first is a request whose body is empty. Here the receiving side probably treats zero data as "nothing arrived yet", or never finishes assembling the message, so no "re:" reply ever comes back and the sender waits. The second is connection caching. `client.getConnection` for a URL it has already opened should return that same instance. After `close()`, though, the cached entry has to be dropped or skipped. Otherwise callers get a closed connection back. I still need to check where the client keeps its connections and how a close is reported back to that map. The related stream reading, where a message arrives in parts, also needs a look.

The tests should pin down three things. An empty echo request must return exactly "re:". Two calls with the same URL (here with a "?y=1" query, kept separate from other tests' connections) must return the same object, checked with `assertSame`. After close, the next call must return a different object that is not closed and really carries a message, so "again" comes back as "re:again". The server reports each close through the `closings` queue. I drain it after each close so later tests don't see a stray event. The 10-second timeout turns a lost reply into a failure rather than a hang.